Tapping a favourited goods in the 顺路捎带 favourites list navigates to deliver_goods_detail/{id}, but the page only shows a "商品详情" top bar with a back button. The goods itself never appears. Users should get the real goods detail, showing the goods loaded from the route's id and its bottom bar with 加入购物车.

Today the deliver graph's goods page, MediaPicker, draws only showTopBar("商品详情") with the back action. So the favourites test can check the NavHost route and nothing more. The real goods detail is ConversationScreen, and it takes the same parameters: back, chat, buy, group buy, compare, logged in, login, view model. Rather than build a second detail page, I'll have MediaPicker delegate to ConversationScreen.

For each of the chat, buy, group buy, compare and login bits that is set, MediaPicker fills in a callback that does nothing. For the logged-in bit it uses MainScreens.loggedIn. The deliver graph passes only back, so the rest fall to their defaults. The view model (DemandViewModel2) reads the goods id from the route. Whether those default lambdas really match ConversationScreen's expected types still needs a check.

The test should pin down more than the route. After clicking 鲜豆角 in favourites, it should await 加入购物车 from the bottom bar. It should also await the goods name 鲜豆角 on the detail page itself, which shows the goods was loaded by its id. The class doc should then say the favourites "open its detail".